The login and profile code gets its LoginApi service from app.network2.RetrofitUtils, which is being retired in favour of a provider-style entry point. The Google login continuation and its sibling call sites should move to it, so that the login module no longer depends on RetrofitUtils.

Right now googleLoginContinuation builds LoginApi by calling RetrofitUtils.createService inside the try block and then calls thirdLogin with the Google channel. Any exception leaves response null, and every later branch treats null as a failed call. The only reason to touch this file is the move from RetrofitUtils to ApiProvider. ApiProvider.createService takes the same class argument, so I am swapping the import and the one call and nothing else. Keeping the service creation inside the try keeps the null-on-failure contract the comment describes.

The same change has to reach every other LoginApi caller: the TikTok and Facebook login and bind helpers, the Google bind helper, the phone verify-code sender, the hobby, tag and profile savers, the bio editor and FetchLoginTypeInfoCoroutine. Any caller I miss keeps the old import, so I still need a project-wide search for RetrofitUtils before removing it. A test should check that a failing createService or thirdLogin still ends in the null failure branch.